Several local variables in the batch activity have names that are vague or misleading: the File for an archived APK is called `files`, the launcher intent is `mIntent`, the package name collected during "select all user apps" is `insapp_name`, and leftover numbered names like `info1` and `app1` appear in the move and export code. These names make the class harder to read and review. I want them renamed to say what they hold, with no change at all in what the activity does, what it deletes, selects, moves or exports.

This class has several spots where local names describe nothing or describe the wrong thing. In the archive-deletion loop, a single APK is wrapped in a File named `files`, plural, though it is one file. It is then deleted; the byte count is taken from `list[i]` before it is wrapped. `isAppInstalled` keeps the result of `getLaunchIntentForPackage` in `mIntent`, which reads like a member field even though it is a local; the comment above it already calls it the launcher check. The select-all loop saves each package name in `insapp_name` and then adds it to `packageName_selected`. The move-eligibility code stores the result of `getApplicationInfo` in `info1`. The CSV export loop iterates with `app1`. There is no matching `info` or `app` in the same scope to set these apart from.

The fix is purely a matter of names. I'll call them `apk`, `launchIntent`, `packageName`, `info` and `app`. Each one is local to a method body or a for-loop, so the rename cannot reach past it. I'm not changing the structure around them. For example, `isAppInstalled` could be reduced to a single null comparison, and `insapp_name` could be removed by adding `app.applicationInfo.packageName` directly. But those changes mix behaviour-adjacent edits into a rename and make the result harder to confirm as a no-op. Fixing names only keeps it trivially reviewable.

The real risk is shadowing. `packageName` is also the parameter name of `isAppInstalled`, but that is a different method, so there is no clash. In the select-all method, I should check that no field named `packageName` is used later in the same method and would now be hidden. The loop variable there is already `app`, and the new local sits outside it, which is fine. For the export loop, `app` must not already be declared in that method's enclosing scope. If it were, Java would refuse to compile, so the compiler will tell me. The same applies to `info` in the move block: I need it not to collide with an outer `info` inside the surrounding loop body. The `data_only` expression still compares the renamed variable to null and checks `app.applicationInfo != null`. The logic is the same, only the name differs.

Nothing outside these methods refers to these locals, so no other code needs changing. Comments that mention the old names would need updating, but the ones nearby describe behaviour, not variable names.

Since behaviour must stay identical, the existing behaviour is what any test should lock in. Deleting checked archived APKs should still remove those files and add up their sizes in KB. `isAppInstalled` should still return false for a package with no launcher activity. Select-all should still add only packages that are neither system nor updated-system. The export should still write one row per app whose sourceDir does not contain "/system", with label, package name, formatted size, KB as a double, and an MM/dd/yy date. A clean compile plus those checks is enough.